The portfolio screen's generated binding class still types its `portfolio` variable as `PortfolioGroupObservables`. The fragment layout's click handling now expects a portfolio click listener, `PortfolioClickListener2`. With the old type, whatever the screen passes in no longer matches what the binding accepts. The setter, getter, stored field, the variable-id dispatch and the shared click handler should all accept and hold the click-listener type. That way the header buttons on the portfolio screen can be wired up, and the screen works with the new listener contract.

Right now `PortfolioFragmentBinding` holds two variables. `viewModel` is a `PortfolioObservables` and `portfolio` is a `PortfolioGroupObservables`. `setVariable` routes id 42 to `setPortfolio` with a cast and id 24 to the view model. `setPortfolio` stores the value, sets a dirty bit and asks for a rebind. The comments say only the click listeners depend on portfolio, through mask 0x14. During `executeBindings`, the local snapshot of `portfolio` feeds the shared `PortfolioClickHandler`. Its `withPortfolio` repoints the handler and returns null when portfolio is null, so the caller clears the listeners.

The binding only uses portfolio as the target of clicks. That makes a click-listener type the right declared type. The type of portfolio needs to change everywhere it appears: the field, the cast in `setVariable`, the setter and getter signatures, the local in `executeBindings`, and the field and `withPortfolio` parameter inside `PortfolioClickHandler`. If I change only some of these, the class won't compile, or the cast at id 42 will throw for callers that pass a listener. I'm keeping the dirty-flag mask, the variable ids and the null-returning handler logic as they are, because nothing about when rebinding happens is changing. I considered adding an adapter that wraps a listener as the old group type. I rejected it because the binding uses nothing but the click path, so the wrapper would only add indirection.

The handler's `onClick` body is outside the parts I'm touching. It probably calls methods on portfolio, so I need to check that those calls exist on `PortfolioClickListener2` with the same names and signatures. Callers of `setPortfolio` and `getPortfolio`, probably the fragment, must now pass a listener. Any code that still calls `setVariable(42, ...)` with a group object will fail the cast at runtime, so those call sites need a look too. The ticker item binding is being retyped in the same change, to `PortfolioTickerItem`, so the related generated bindings stay consistent with each other.

A test should pin down three things. First, `setVariable(42, listener)` returns true and `getPortfolio` returns that same listener. Second, a null portfolio still leaves the buttons without listeners, because `withPortfolio(null)` returns null. Third, clicking a header button after binding reaches the supplied listener.